When a quarterly report that already has attachments is edited and a new file is uploaded, saving sends only the new files. The existing attachments are silently dropped. Saving should keep the existing attachments together with the new uploads, as the other report and meeting editors are being fixed to do.

In AddQuarterlyReportActivity the save path builds fileBeans from existingFiles only when existingFiles is non-empty and files is null. When files is non-null, the code in view never reassigns fileBeans, so it probably stays null. That would mean even the new uploads are missing from the request. If later code falls back to files, then only the new uploads go out. Either way the kept existingFiles never reach the server after an upload, and an edit that adds a file wipes the old ones. I want to drop the files == null condition. I start from files when it is present, otherwise from a fresh ArrayList, and append each existing file after the uploads. This matches the ordering the sibling screens now use.

Reusing files means appending into the caller's list. I need to check whether files is used again after this point, for example on a retry after a failed save, because that would duplicate the existing entries. When existingFiles is empty the branch is skipped and fileBeans stays null. I need to check how the code after this uses that null, and whether the new uploads are still sent in that case. A test should cover three cases: upload plus existing files, which should send both in order (uploads first); existing files only; and uploads only.